There is no test showing that BinaryReader reads back what WriteStream writes to the same MemoryStream. Signed and unsigned 32-bit integers, 16-bit values and floats should round-trip exactly. That way a mismatch in byte order or sign handling between reader and writer gets caught.

The stream tests check character reading, for example that the encoding is taken from the byte order mark. Nothing ties the binary writer and reader together. WriteStream and BinaryReader each pick a byte layout for numbers. If they ever disagree, values come back scrambled and no test notices. I want one round-trip test over a single MemoryStream: write, rewind with setPosition(0), then read with BinaryReader in the same order.

The values should cover the risky cases. -2 checks the signed path. 0xFFFFFFF0L through writeUInt32/readUInt32 checks that an unsigned value above the int range comes back as a long without sign extension. (short) 0x1234 has distinct high and low bytes, so swapped byte order would show. 1.5f is exact in binary, so comparing with a delta of 0 is fair. Reading each value in the order it was written also pins down that the reader advances by the right width for each type.